Several Robolectric tests each describe an open-market One UI 6.1 phone that reads text on the device by setting and clearing the same system properties by hand. The copies already differ: this test's teardown re-runs the feature initializer but not the floating-feature refresh, and it sets the properties without having the app re-read them. The test should describe its phone the same way the other tests do, so the platform is read and reset consistently between tests.

Today the test keeps a private DEVICE table of five properties: the sales code SMP, country code WW, first API level 34, One UI 60100 and OCR version V2. phone() sets them with System.setProperty and then calls VisionDevice.setUp, and tearDown clears them and calls FeatureInitializer.initialize. It never calls feature.floating.FloatingSupport.init, so the floating OCR value is probably only picked up if something else re-reads it, and the cleanup may not reset it either. TextReaderPlayTest, TextModeRequesterTest and the Welnetix handler test hold near-identical tables, each with slightly different reset steps. I am moving all of them onto a shared test helper that sets or clears the three One UI 6.1 values and then re-reads the platform, both the floating features and FeatureInitializer. I keep the market values in their own small helper, SalesCode, because only some tests need a region and the One UI values should not drag one in.

In this test, phone() becomes SalesCode.set("SMP", "WW") followed by OneUi61Phone.set(), still before VisionDevice.setUp. tearDown calls OneUi61Phone.clear() and then SalesCode.clear(). Because the platform re-read happens in OneUi61Phone.clear, which runs before the sales code is cleared, I still need to check that SalesCode.clear leaves no stale region in the features. If it does, I will reorder the teardown or have it re-read. The FeatureInitializer import goes away here. The test's assertions stay as they are: text in a gallery picture is still read on the device, and the next test must start with no leftover platform values.